In the past-orders fragment, the integer handed to the constructor and sent as the `id` parameter of the `pool.welfare_list` request is stored in a field called `type`. It is really the pool's identifier, not a category, and that name misleads anyone reading or extending the fragment. Rename it to reflect what it holds, with no change in behaviour or in how saved fragments are restored.

Today `PastOrderFragment` takes an int in its constructor and puts it into the arguments bundle under the key "type". `initView` reads it back into the field `type`, and `getData` passes that field as the `id` param of the `pool.welfare_list` call. So the value is a pool id, and calling it `type` suggests an enum-like category that isn't there. I'll rename the constructor parameter and the field to `poolId`, update the use in `getData`, and fix the Javadoc to say that poolId is sent as id.

I'm deliberately leaving the bundle key as "type". The system recreates the fragment from its saved arguments, and any bundle already saved under the old key must still yield the same value. Renaming the key would mean reading a different key on restore, and that could silently make the id 0. Callers pass the value by position, so the constructor rename shouldn't affect them, though a quick search for other readers of the "type" argument is worth it. A test only needs to confirm that the request still sends the constructor value as `id`, including after a recreate.